On the phrase detail screen, tapping the speaker icon for a phrase whose sound name has no matching recording in the app's raw resources says "*صدا پخش شد*" and then crashes, and a recording that cannot be opened for playback fails the same way. Such taps should instead say "*فایل موجود نیست*", as they do when there is no sound name at all. Repeated taps should also not leave media players open, and the screen's database should be closed when the screen goes away.

Today the click handler on the speaker only checks that translate.getSound() is non-empty. It looks the name up with getIdentifier as a raw resource, shows the "played" toast before anything happens, then calls MediaPlayer.create and start on the result. getIdentifier returns 0 for an unknown name, and create returns null when it cannot build a player, so start throws. I'll skip create when resID is 0, build the player first, and choose the toast text from whether mp is null. That keeps one message for every missing case. Each tap makes a fresh player that is never released, so I'll release it in an OnCompletionListener rather than keeping a shared field. Nothing else is playing state worth tracking.

The activity also never closes db, so I'm adding onDestroy that closes it before super. Index and Srch get the same. The test should drive Split with a Translate whose sound is a name that does not exist, tap img_speaker, and expect "*فایل موجود نیست*" instead of a crash.